The item detail page breaks when an info title or an attached file name contains characters like quotes, apostrophes, ampersands or angle brackets. The title is written raw into the browser title and the header cell, so it can garble the page. A file name with an apostrophe ends the string passed to the download script, so the link stops working. The visible file name is also written raw. Titles and file names should show exactly as stored, and every download link should keep working whatever the file name contains. The sibling item pages are getting the same treatment.

Right now DetailItemForm_jsp prints sTitle straight into the page in two places: inside the title element and in the TD_ItemHeader cell. For FILE1 and FILE2 it prints the raw stored value inside a javascript:DownloadFile('...') call in an href, then prints (FILE).substring(15) as the anchor text. None of this text is converted. A title with markup characters gets read as markup. A file name with an apostrophe ends the JavaScript string early, which breaks the click handler. The item ID is already passed through URLEncoder.encode where it goes into the history URL, so the item ID is handled. Only the title and file values are not.

Each value should be escaped for the context it lands in, using the PUtil helpers the other pages use. The title is HTML text, so PUtil.htmlValConv fits. The sibling registration page and the menu page use that same call for their titles, which keeps the pages consistent. The file value inside DownloadFile('...') sits in a JavaScript string literal, so it needs PUtil.jsValConv rather than an HTML escape. An HTML escape would not stop a backslash or a quote from breaking the string. That string also sits inside an href attribute, so I still need to check that jsValConv covers any character that could end the attribute. The visible anchor text is plain HTML content, and PUtil.htmlConv covers it the same way ItemHistForm already handles itemID. I am not reaching for htmlEscape, which UpdateCustForm uses, because this page already leans on PUtil.

On edge cases: I need to check whether these helpers accept null, in case a title is ever missing. The substring(15) on the file name runs before the new conversion. So conversion only changes the characters that get emitted; it leaves the prefix-stripping as it is, and any short-value behaviour is outside this change. Converting the whole FILE value for the JS call is fine as long as DownloadFile gets the original string back once the browser decodes the literal.

The other pages get matching conversions for titles and names: UpdateCustForm, ItemHistForm, the registration form, the menu page, and FindItemList's option values and labels. FindItemList also needs the PUtil import. A test should load a detail record whose title contains <, & and a double quote, and check that it shows literally in both the tab title and the header. It should use a file name with an apostrophe and an ampersand, and check that the link text reads correctly and that clicking it passes the exact stored FILE value to DownloadFile. Plain names should render and download as they do today.